The BungeeCord messaging class has leftover naming and syntax noise. The "PlayerCount" and "PlayerList" branches use odd numbered locals (server1, server2), and sendAllfromThis wraps a static call in redundant parentheses. This is a behaviour-neutral cleanup so the plugin-message handling reads clearly, in line with the tidy-up going on across the codebase.

In the plugin-message handler, the PlayerCount and PlayerList branches each read a server name with in.readUTF() and store data keyed by its lowercase form into playerCount or playersList. The locals are named server1 and server2. That numbering probably exists to avoid clashes, but with arrow-style switch cases each branch body is its own block. So both can simply be called server without colliding, and nothing needs a different name. In sendAllfromThis, the extra parentheses around BungeeServer.getPlayerServer(player) before equalsIgnoreCase do nothing. I drop them.

Behaviour has to stay exactly the same. The read order of readUTF and readInt, the toLowerCase keys, and the empty-string-to-List.of() handling in PlayerList all stay as they are. I'm not touching the possible null from getPlayerServer, because that would be a behaviour change outside this cleanup. A test should pin down that a PlayerCount message puts the count under the lowercase server key. It should also check that an empty PlayerList name string yields an empty list, while a ", "-separated string splits into the names.